In the point-count helper of ActivityCoordinateRYWCGQ_KBC1, the trailing-repeat counters are named len1 and len2. Next to len, these names say nothing about what they count. They should be renamed so it is clear which counter tracks x repeats and which tracks y repeats, matching the sibling coordinate activities. The behaviour must stay exactly the same.

The method returns len unchanged when the array is null or not 16 long. Otherwise it walks back from index 7 while i > 1. It counts how many trailing x values equal the one before them in len1, and how many trailing y values (indices i+8 against i+7) do the same in len2. It then subtracts the smaller count from len. The names len1 and len2 look like lengths, not repeat counts, which makes the min expression hard to read. I'll rename them xRepeats and yRepeats. Three of the other coordinate activities are getting the same names for their counters, so the files read alike.

This is a pure rename. I am leaving the loop bounds, the >= comparison in the min, and the len parameter alone, so results stay between whatever len was and len minus 6. The existing comments already describe the logic and need no edit. A test should confirm the return values are unchanged: full repeats on both axes drop 6 points, and a mismatch on one axis keeps the smaller count.